The LiveEventBus channel names used by the goods spec picker, the SKU selection dialog and the address screens are typed as raw string literals, such as "goods_change_sku", "goods_new_select_sku_compare" and "update_address_info", separately at every post and observe site. A typo in any one copy silently breaks the link between poster and observer. Each channel name should be defined once and shared by every call site.

In GoodsSpecListAdapter, a tap in row 0 posts "specId-specValueId" on "goods_change_sku". A tap in any other row updates skuCompare and posts the joined string on "goods_new_select_sku_compare". SelectGoodsInfoDialogFragment observes both names by repeating the same literals. UserAddressActivity and AddAddressActivity post to "update_address_info", and the dialog listens on that too. Nothing ties these copies together, so a rename or typo on one side compiles fine and simply drops events. I'll put the names in a shared constants object under bean.constants, LiveEventBusConstants, with GOODS_CHANGE_SKU, GOODS_NEW_SELECT_SKU_COMPARE and UPDATE_ADDRESS_INFO. Every post and observe site then references the constant, so the compiler catches mismatches.

The string values must stay byte-for-byte the same, because behaviour depends only on sender and receiver agreeing. Other modules may still use the raw literals, so I'll search the project for each one before I finish. While I'm in these files I'll also rename vague locals: bool becomes hasSkuEmpty, emptyList becomes mSkuEmptyList, and the parameter it and the local l become data and location. None of these renames changes logic. A check should confirm that each constant equals its old literal. It should also confirm that a row-0 tap and an address selection still reach the dialog's observers.